Several asset-pack types and the registry's receive hook have opaque names: j_2 for the extraction exception source, h_2 for the registry's broadcast receiver, b_2 for the Play Core service, and a method called simply a. Rename them to descriptive names so readers can follow how session-state broadcasts reach the pack state registry.

PackStateRegistry takes a com.google.android.play.core.assetpacks.j_2 as its exception source and overrides an abstract method a(Context, Intent) from ListenerRegistry. That method reads the "session_state" bundle from the broadcast and returns early when it is missing. The name a tells a reader nothing. ListenerRegistry stores the receiver as an h_2 and creates it when updateRegistration finds listeners or alwaysRegistered set. The behaviour is fine; the names are the problem. I'm renaming j_2 to ExtractionExceptionSource, h_2 to RegistryReceiver, b_2 to PlayCoreService and the abstract hook to onReceive, which matches what it does.

Renaming the abstract method forces every subclass override to change at once. The receiver class probably calls a on the registry, so it needs updating too. The constructor signatures in AssetPackManager and AssetPackManagerFactory change only in type names, and ManagerModuleFactory's raw-typed constructor does not change at all; the parameter order stays the same. No behaviour changes, so compiling is the main check. An existing receiver test should still see updates delivered through onReceive and the null-bundle case ignored.